The "people who liked this post" screen (ZanListForFouce) has no Robolectric coverage for following and unfollowing a liker. That includes the confirm dialog before unfollowing and showing the server's message when a follow is refused. Add tests for it that reuse the existing follow-test helpers instead of copying them.

PersonalCenterFollowTest already has two small helpers. idleUntil spins the main looper in a bounded loop until a condition holds, up to 500 iterations with a 10 ms sleep each, and then asserts the condition. toast pulls the message text from WinToast.result, or returns an empty string if there isn't one. Both are package-private statics. The new adapter test lives in the discover.adapter package, not discover.activity, so it can't static-import them.

I could copy the helpers into the new class, or pull them out into a shared test utility. The smallest move is to make both methods public and static-import them. Their behaviour stays the same, so PersonalCenterFollowTest is unaffected. The new test uses idleUntil to wait for the first view holder to bind. It uses toast to check that a refused AddCmsFollow response surfaces the server's message. Its other case pins the follow icon drawable changing before and after the unfollow confirmation.